The resumable-download handler does not line up with the async-http library's public API. It extends a superclass called `u` and calls single-letter methods (`o()`, `a(...)`, several `b(...)` overloads). Nobody can tell what these do, and the code only builds against a library exposing those exact names. It should build against the library's documented `FileAsyncHttpResponseHandler` API and read clearly. Resume behaviour must not change: writing from the given offset, progress positions counted from the start of the file, and failure for statuses of 300 and above.

Right now `FileResponseHandler` extends `u`. It opens `o()` as a `RandomAccessFile` in "rwd" mode, seeks to `off`, and streams the entity into it. During the copy it calls `b(int, int)` with `off + count` and `off + contentLength`. It overrides `a(HttpResponse)`. That method does nothing if the thread is interrupted. Otherwise it calls one `b` overload with an `HttpResponseException` when the status is 300 or above, and another `b` overload without one below that. Why the names are single letters is unclear. Because `b` is overloaded three ways, progress, failure and success calls look identical at the call site. That is the real readability problem.

I'm mapping each call to the library's named method by what it does and how many arguments it takes. The superclass becomes `FileAsyncHttpResponseHandler` and `o()` becomes `getTargetFile()`. The two-int `b` becomes `sendProgressMessage`, the four-argument `b` becomes `sendFailureMessage`, and the three-argument `b` becomes `sendSuccessMessage`. The overridden `a` becomes `sendResponseMessage`. I could wrap the opaque names behind local helpers instead, but that keeps the dependency on `u` and only hides it. Using the library's real names is the point. The `@Override` on `sendResponseMessage` has to match the library signature, including `throws IOException`. I should also confirm that the success and failure methods accept the `responseBody` type built here. The OkHttp pieces elsewhere, such as the header interceptor and the upload body, need the same move to real names.

None of the logic should change. A test should pin down the following. With off=1000 and a 500-byte body, progress reads 1200 of 1500 after 200 bytes. An unknown length of -1 gives a total of off-1. Bytes before the offset survive the write. Statuses of 300 and above reach the failure callback with the status and reason. Lower statuses reach success. An interrupted thread reaches neither.